The store tests click the cover's share button and the favourite heart directly, even if a real user could never see or reach them. A view that is hidden, or laid out with zero width or height, would still pass, so a broken layout can go unnoticed. I want these tests to fail unless the button is actually shown on screen with a real size before it is tapped. The test should also run on a fixed, phone-like screen size so the check means the same thing on every run.

Right now the share test pulls the `ivCover` field out of `StoreDetailsBinding` by reflection and calls `performClick` on it. The favourite test calls `performClick` on `mLoadingAnimation` from the binding. `performClick` runs the listener whatever the view's visibility or size, so these tests only prove a listener is wired up. They don't prove the control is usable, and a layout regression that collapses or hides the button would slip through.

I'll add a small static helper in the test class. It asserts the view `isShown()` and has width and height above zero, then returns the view so each call site can still end with `performClick`. Its failure message should name the view. Checking size only means something if layout has a known screen, so I'll put a `@Config` qualifier of `w360dp-h640dp` on the class. That gives Robolectric a phone-sized display instead of whatever its default is. I'm not using Espresso-style visibility matchers here, because the rest of the file drives views directly and a tiny helper is enough.

The two clicks happen after the store fragment has loaded, so layout has probably run by then. Still, I need to check that `mLoadingAnimation` really has a size at that point, and isn't, for example, an animation view that is still zero-sized. The helper is static and package-visible, so other tests in the package may use it later. The tests should pin down that the share intent is started and that the "Added successfully" toast appears, both only after a tap the user could actually make.